The header comments on the unbuilt-case files still cite internal bookkeeping, like "lead decisions 35/36", "decision 36/41", "p12" and "wave 13", which mean nothing to a reader of the code. Each comment should explain itself on its own, keeping what is unbuilt, why, and when it comes back.

The doc comment on resumeQuickViewUnbuiltCases opens with "(lead decisions 35/36)" and says variants 2 to 6 "came back in wave 13". Both are labels from a planning process that live nowhere in the code. The facts that matter stay: variants 0, 1, 7, 9, 11 and the audio-sample-toggle else branch are unbuilt, 8 and 10 run from QuickViewViewModel.onMenuOpened and QuickViewFragment, 2 to 6 are back through the learn-more text and feedback menu, and the rule for when a case returns. So I drop the parenthetical and "in wave 13", reflow the line, and leave the rest of the wording alone.

The same labels sit in the sibling unbuilt-case headers: the RunnableTask families, RatingChangeListener, SavedLibraryRepo, PreviewComposables and others. I clean them all the same way so none is left behind. Where a sentence begins with "Wave 13 moved…", I rephrase it as a plain passive statement instead of just deleting the label. Only comments change, so there is no behaviour to test. A grep for "decision", "wave 13" and "p12" afterwards should confirm nothing is left.